On the card photos screen, saving after picking a picture shows a progress tip. If the attachment upload fails, the tip should go away and the screen should stay open so the user can try saving again. Today a failed save leaves the user stuck or loses the screen.

In CardTest the photos flow currently covers only the happy path. A picture is picked through PictureSelector, tv_operation1 is tapped, the activity finishes, and updateAttachment is checked to have gone out with attachType 2. Nothing covers what the screen does when the upload request fails. My guess is that the failure branch in the activity neither dismisses the dialog nor keeps the activity usable, but I still need to look at the save callback to confirm. Whatever the fix is, the error path has to dismiss the tip and must not call finish.

For the test, I stop the mock server before the first tap so the request really fails. I then assert that the latest ShadowDialog is showing, wait until it is no longer showing, and assert that photos is not finishing. After that I restart the server with card.json and tap again, which pins down that a retry goes through and still sends attachType 2. Reassigning server matters here, because the final lastParams check has to read from the new instance and not from the one I shut down.